Date formatting in the app goes through one helper object with several overlapping methods, such as format, formatDate, formatDateTime, formatTimestamp and formatDateStr. Their names do not say whether they take seconds or milliseconds. Call sites across the leads, follow-up, order and reward-point screens pick among them inconsistently, which makes unit mix-ups easy and the code hard to review. I want these screens to use one date utility whose calls say plainly which unit they expect. Every timestamp on those screens should still show the same text.

This adapter already uses the two clearest helpers on DateFormatUtil. It calls formatSeconds for create_time, and the empty string covers both a null create_time and a null result. It calls formatMillis for next_follow_time after widening to Long and multiplying by 1000, because seconds times 1000 would overflow Int. The rest of the project is the real problem. LeadsDetailAdapter, LeadsDetailActivity, RewardPointListAdapter and the finished-leads adapter reach the same kind of second-based server timestamps through format, formatDate, formatDateTime, formatTimestamp and formatDateStr. A reader cannot tell from those names whether the value is in seconds or milliseconds.

I am moving every caller onto DateUtils, which has just formatSeconds and formatMillis, and folding the vaguely named variants into formatSeconds. I am not keeping the old class with extra aliases, because that would preserve the ambiguity the change is meant to remove. In this file that means only the import and the two call sites change. The patterns stay as they are. I keep the Long widening before the multiply by 1000. I also keep the `?: ""` fallback, because formatSeconds probably still returns a nullable String. I leave the visibility and recycling logic alone.

The other callers are where the risk lies. Each old helper has to have treated its input as seconds before it goes to formatSeconds. I still need to check that against the old implementations. In particular I need to know whether formatDateStr's argument type matches without a toLong. A test should fix the rendered text for a known second timestamp under each pattern in a fixed time zone. It should also check that formatSeconds(s) equals formatMillis(s × 1000). It should cover values large enough that Int multiplication would overflow.